The notice dialog's view binding does not build against the ButterKnife runtime the app uses. It calls an unclearly named `Utils.e` lookup and overrides `a(View)` on its click listeners. It should bind `textTitle` and `pager` and route clicks to `onToday` and `onCancel` as before, and it should compile.

`DlgMainNotice_ViewBinding` fills `textTitle` and `pager` through `Utils.e(...)`. Its two `DebouncingOnClickListener` instances override `a(View)`. The `butterknife.internal` API expects `findRequiredViewAsType` and an abstract `doClick(View)`. So the `@Override` on `a` probably fails to compile, and the debounced click would never reach `onToday` or `onCancel`. Sibling bindings such as `DlgBuildingDetailList_ViewBinding` and `AcvCallReg_ViewBinding` have the same problem and are moving to those names too, so I keep this file the same as them.

I keep each call's arguments and its "field 'x'" description text as they are. `findRequiredViewAsType` throws when the view is missing, which suits fields that every layout must contain. The lookup calls in the two click blocks, just before "method 'onToday'" and "method 'onCancel'", still need a look to confirm they also use the library name. The imports probably already point at `butterknife.internal`. A test should inflate the dialog and check that both fields are non-null. It should also check that clicking each button calls `onToday` or `onCancel` once, and that a layout without `pager` fails with its field description.